In the Spanish dual-language mode, two screens show the wrong text. On the number-names-by-heart page, the timer label and the start-now alert title and message are set on the counting-numbers-by-heart page rather than on the number-names page. The number-names page therefore never gets its own Spanish timer strings. The handwriting practice screen shows its title and first worksheet tip from the Bengali string resources. Both screens should show their own Spanish text, as the other dual languages are meant to.

In the Spanish set-text class, the number-names-by-heart setup sets submit, tvTitle and strok on DualLangNumberNameByheartPage. But tvTimermenu, stralerttitle and stralertmsg go to DualLangCountingNumberByHeartPage, using that class's ctx. That is a copy-paste slip from the counting-numbers setup. It has two effects. The name page's timer label and alert strings are never set from here. It also writes to the counting page's static fields, which may be null when the name page is the one open, so this call can probably crash. setTextForhandwrittingpractice has the same kind of slip: it sets title and steponeOnWorksheet from bn_handwriting_practice and bn_eight_tip.

The fix points those three fields at DualLangNumberNameByheartPage. It also uses es_handwriting_practice and es_eight_tip for the handwriting screen, and keeps duales_select_language and duales_languagelist as they are. I am not adding a shared helper for these slips. The Sinhala, Ukrainian, Portuguese, Polish and Thai set-text classes have the same two faults and get the same per-class fix with their own prefixes. I still need to check that es_handwriting_practice and es_eight_tip exist in the string resources. I also need to check that DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle, stralertmsg and ctx as static members of the right types. Otherwise the build fails.

A test should open the number-names page in Spanish without the counting page ever being created. It should then check that the page's tvTimermenu text and its alert title and message come from the duales resources, and that nothing fails on a null ctx. A second test should check that the handwriting title and tip resolve to the es_ resources, not the bn_ ones.